The feedback-creation screen no longer fits the shared base activity and API client. The base class now calls its back-button hook by a different name, and the help-desk service is reached a new way. The screen needs updating so it builds, keeps its back button and still loads ticket types.

CreateNewFeedbackActivity overrides isBackEnabled() to return true. It fetches ticket types through HelpDeskApi.apiService().getTicketTypes(). Other activities on DialogHelper have moved to a single set of hook names: showBackButton, getToolbarTitle and getLayoutId. This screen's override is probably no longer the hook the base class calls, so the back button would stop appearing or the override would fail to compile. I rename it to showBackButton() and leave getLayoutId and getToolbarTitle alone, since they already match. For the network call I switch to HelpDeskApi.Companion.INSTANCE.instance.getTicketTypes(). That is the same accessor form the player service now uses for LiveStreamApi.

The request flow stays as it is. LOADING is still posted before enqueueCall, with the same TicketCoverCallback and FailureCallback(12, repository). Any other subclass of DialogHelper that still uses an old hook name needs a look. A test should check three things: the toolbar shows a back button, the title is the feedback string, and opening the screen fires exactly one ticket-type request after LOADING.